The Home screen has no menu action that lets a user check for and install an app update on demand. Choosing an update option from the options menu should run the connectivity and version check. It should then either download and install the newer APK, or dismiss the progress indicator and say no update is available.

The update check already exists as the inner AsyncTask CheckConnectivity4. It compares home.remoteVersion with home.currentAppVersion and then either starts UpdateApp or shows a "No Update Available" toast. Nothing in onOptionsItemSelected triggers it, though, so I'm adding a branch for R.id.action_update that executes a new CheckConnectivity4 and returns true. The matching menu item probably still has to be declared in the menu resource. Inside the task, the home field is never assigned, so every home.* access would throw. Since the class is an inner class, I'll initialise home to Home.this rather than add a constructor parameter.

I'm reusing home.pDialog_update as the progress indicator. On the update path I hand it to UpdateApp as its progressDialog so the download can close it when done. On the "no update" path it would otherwise stay on screen, so I dismiss it before the toast. I should check where pDialog_update is created and shown, since it must be non-null here. A test should cover both the equal-version and different-version outcomes and confirm the dialog is dismissed in each.